In the call log detail screen, tapping either "send SMS" action crashes the app on devices that have no messaging app able to handle an smsto: link. The tap should simply do nothing in that case, so the screen keeps working on tablets and stripped-down devices.

Both SMS branches in onClick of CallLogDetailActivity build an ACTION_SENDTO intent with an smsto: URI and call startActivity directly. One is the branch just before tv_calllogs_detail_sms and the other is the personal one. When nothing resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies. I want to catch exactly that exception around each startActivity call and ignore it, with a short comment saying no messaging app is installed.

I could check resolveActivity against the PackageManager before starting. But that query is subject to package-visibility rules on newer Android versions, so catching the exception is the more dependable route. I'm leaving a user-visible message out for now, since the goal is only to stop the crash. The number-selection logic before each intent stays as it is. The import for ActivityNotFoundException has to be added. A test should run each SMS action with no SMS handler and confirm the activity stays alive and the phone number is still built the same way.